Layout lookups in the room UI go through a holder called `LayoutRes2`, while other resource holders such as `IdRes` and `ResourceIds` carry no numeric suffix. Room screens, dialogs and message binders should inflate their layouts through the standard `LayoutRes` holder in `com.caldevio.sdk`, so naming is consistent and the layouts keep resolving.

Right now `RoomFragment.onCreateView` inflates `LayoutRes2.fragment_room`, and the same holder is imported across the room code. That includes `RoomInfoDialog`, `MultiTurntablePanelElement`, `SearchRoomFragment`, `CreateRoomFragment`, `CaldeVioHeadFragment` and several message binders. The layout holder is switching to the unsuffixed `LayoutRes` name, so every caller has to move at once or the build breaks. I'm keeping this a pure rename: the field names stay the same, for example `fragment_room`, `item_message_seat` and `itemAnnouncement`. Nothing about inflation changes.

I'm deliberately leaving `ColorRes2` and `DrawableRes2` alone. Renaming them is a separate step, and mixing it in would widen the change. One thing to be careful about is that `LayoutRes` could clash with `androidx.annotation.LayoutRes` in any file that also imports that annotation. I still need to check the other callers for that. The compiler is the main check here. A smoke test that inflates `RoomFragment` and the binders should confirm each field still resolves to a real layout.